The catalog item model is called by two names. Some layouts and adapters still refer to `ContentItem`, while `ContentAdapterParams.getItems()` and the rest of the content module use `SimpleItem` for the same thing. Every view and adapter should use the one `SimpleItem` type, so the item model is consistent and the horizontal leaves list compiles against the current item type.

TwoLeavesHorizontalLayout extends SideSlipRecyclerView typed on ContentItem. Its bindItemView ignores the data argument and reads column.getItems().get(position). It passes that item to the listener's setTarget, to LeaveView.fillData (name, intro, picUrl, brief info) and to fillExposureData. The item type is being unified under SimpleItem, so the generic parameter, the bindItemView signature and the local variable all need to move to SimpleItem. Otherwise the override no longer matches, and the item taken from column.getItems() no longer fits its declared type.

This is a type rename only, so behaviour stays the same. The comment noting that data and the positional item match still holds, because fillData passes the same list. I am not going to start using the data argument instead of the positional lookup, since that would be a change in behaviour. The same rename applies to BannerAdapter, its PpsClickListener.onPPSClick and the default listener, RecommendBookItemView, Grid1021Adapter, BookGrid1Or2Adapter, ThirdBookItemHeadView and ThreeLeavesLayout. Any remaining ContentItem references probably still need a search across the project. A test should check that binding a position fills the LeaveView with that item's name, intro and picture, and sends exposure data for that same item.